When the XMR subscriber's background thread ends, the player's periodic agent check notices it but never brings it back. The restart path for the subscriber only resets the subscriber and starts no new thread, so the agent stays dead and push commands stop reaching the display until the app restarts. The subscriber should come back on its own at the next check, as the other agents do. Separately, advancing to the next layout, or asking for the current one, can fail if a new schedule arrives at the same moment. That should not happen either.

checkAndRestartDeadAgents walks the agent thread map and hands each dead name to restartAgent. For "xmrSubscriber" that goes to restartXmr, which, as the comment on checkAndRestartDeadAgents says, restarts the subscriber but does not start a new thread. So agentThreads keeps the finished thread, and the agent status probably keeps reporting it as down on every check. The "scheduleManager" branch already does the real work: it interrupts the old thread, starts a new one around the same agent instance, and stores it back in the map. I want the subscriber handled the same way, with its own branch in restartAgent instead of routing through restartXmr. The new thread runs _xmrSubscriber.run(), logs an InterruptedException as an audit entry and any other exception as an error, is non-daemon, and replaces the map entry under the same key. Replacing a value for an existing key doesn't change the map's structure, so doing it during forEach is fine. The comment on checkAndRestartDeadAgents should drop the sentence about restartXmr, because it will no longer be true.

As with scheduleManager, the old thread is interrupted but not joined. If it is still alive, two threads can briefly run the same subscriber instance. I accept that here because the check only restarts agents it finds dead. Whether restartXmr is still needed for other callers is something I need to look at separately.

The second problem is in nextLayout and getCurrentLayout. Both read _layoutSchedule several times: once for the size check, again for isNotEmpty, and again for the indexed get. The schedule manager thread can swap in a new, shorter list between those reads, so an index checked against the old size can be out of range for the new list. Reading the field once into a local, and doing the bounds check and the lookup on that one list, removes the gap without adding locking on the UI path. _currentLayout is still a plain field, but it is now always compared with the list it indexes. Wrap-around to 0 and returning null for an empty list or an index past the end stay the same.

The test should check recovery end to end. Once the player reports all nine agents alive, it reaches into agentThreads by reflection, interrupts the xmrSubscriber thread and joins it. It then waits until the count of live agents in getAgentStatus is back to nine, which can only happen if a fresh thread was started. The race in nextLayout is hard to reproduce reliably, so I rely on the local read for that part.